In EllipticalSubInterval, the switch on intervalType that works out the time casts `this` into local variables named s0 and s1. Those names say nothing about what they hold. I want descriptive names so the branch is easier to read and maintain, with no change in behaviour.

The switch handles two cases. For NLS_INTERVAL_TIME_TARGET it casts `this` to EllipticalSubIntervalTimeTarget, and for NLS_INTERVAL_TIME it casts to EllipticalSubIntervalTime. In both cases it reads getTimeInSeconds() into `time`, and the default case leaves `time` at 0. The only problem is the names s0 and s1: they look like positional placeholders, so a reader has to go back to the cast to learn what each one is. I will rename them subIntervalTimeTarget and subIntervalTime so each name matches the type it holds.

I could drop the locals and call the method on the cast expression directly. Keeping a named local is closer to the current shape and reads more clearly. Each variable is scoped to the switch block and used only once, so the rename touches nothing outside those lines. The casts, the break statements and the default branch all stay the same. Because behaviour does not change, existing tests that cover the time calculation for both interval types and the default value of 0 should keep passing. No new test is needed.